The account singleton is reached through a class called AppComponent, imported from several different packages across screens, and most callers have to cast what its companion returns. Screens should all reach one clearly named account manager the same way, so the code reads and compiles consistently.

In WalkthroughActivity, onActivityResult calls the base method, then fetches the instance from AppComponent.Companion.getInstance(this), casts it, and calls getClass() on it, throwing the result away. Then it hands the result to ParseFacebookUtils.onActivityResult. The getClass() call probably exists only to force the singleton to be created before the Facebook login finishes. I keep that call and its place before ParseFacebookUtils. I only switch it to the new account manager's companion, which returns the right type, so the cast goes away. The import moves from ps.AppComponent to the new type.

I choose one properly named type over keeping AppComponent because the same name now points at different packages (ps, session, accounts, app), and nothing in it says it holds the user account. The other screens change along with it. AccountFragment, AccountEditProfileFragment, AccountChangePasswordFragment and InviteFriendsFragment switch their fields and lookups to the new type, and all but AccountEditProfileFragment read the account through getUserAccount(). Where a shared holder is still used, its result is still cast. Any other AppComponent users still need a look. A test should check that onActivityResult still creates the account singleton before it forwards requestCode, resultCode and data unchanged to ParseFacebookUtils.